The notification code that builds intents to open the app on a particular page passes the page to select as bare integers (130, 60, 50, 30). These numbers have to match whatever TopLevelPage expects, but nothing ties them together. If TopLevelPage renumbers its pages, the notifications quietly open the wrong page or no page, and nothing warns anyone. I want each notification to name the page it opens, such as weekly summary, exercise, medicine or blood glucose, from one definition TopLevelPage owns. A reader should be able to tell what each notification opens, and the two sides should not be able to drift apart.

Today each notification branch in MMMNotificationManager builds a Bundle. It puts an int under the key "com.elrora.mmm.action.TopLevelPage.SELECTED_PAGE_ID_KEY" and a Calendar under the current-date key, then attaches the bundle to intentMMMSub. The page ids are literals: 130 for the weekly summary, 60 for exercise, 50 for medicine, and 30 in two places. A comment on one of the 30s says it is deliberately the same page as the blood glucose notification. The existing comment also admits that the literal keys must match what TopLevelPage reads, so the coupling is known but nothing enforces it.

The fix is to let TopLevelPage own the page ids as named public static final int constants, and to have the receiver refer to them. I need WEEKLY_SUMMARY_PAGE_ID, EXERCISE_PAGE_ID, MEDICINE_PAGE_ID and BG_PAGE_ID. Their values must stay exactly 130, 60, 50 and 30, so behaviour does not change. TopLevelPage probably already compares against those numbers somewhere, in a switch or a lookup when it reads the extra. That code should also move to the constants so both sides share one definition, which is a separate edit in that class and still needs a look. I could have put the constants in the notification manager or in a shared ids class. But TopLevelPage is the consumer that gives the numbers meaning, so defining them there keeps ownership in the right place. Using constant fields keeps the bundle format as an int, so any saved or pending intents stay compatible.

For edge cases, the two branches that used 30 both become BG_PAGE_ID. That keeps the intent of the "same page as blood glucose" comment, and now the code states it directly. I will leave the extra key strings as literals for now, because changing them is a wider edit. Moving them to constants later would make sense, though.

A test should confirm that each constant still has its old numeric value, since a change there would break navigation silently. Ideally it should also check that an intent built by each notification path carries the expected page id, and that TopLevelPage resolves that id to the intended page. A simple unit test on the bundle contents for the weekly summary, exercise, medicine and both blood glucose paths would catch drift.